GoodsSpecInfo has its field names swapped: "price" holds the goods title and "name" holds the price/seed text. Callers need a comment to explain this, and it invites wiring mistakes. The accessors should say what they actually carry, with display behaviour unchanged.

Right now GoodsSpecInfo stores the goods title in `price` and the formatted price/seed string in `name`. GoodsListPage carries a comment warning about the swap. The setters already fire `BR.money` for the price text and `BR.name` for the title, so even the notifications disagree with the field names. The card binding reads `getPrice()` into the name view and `getName()` into the count view, through locals with misleading names such as `viewModelVisibility` and `viewModelSubtitle`. I'm renaming the fields and accessors to `money` and `title`. That way the names match what they hold and what the money notification already says. Swapping the contents back into `name`/`price` would change which property each view observes, so it carries more risk.

Every caller has to move together. That means GoodsListPage's three branches (price and seed, seed only, otherwise price alone), its title setter, and the binding's reads and locals. The title setter still notifies `BR.name`. I'm leaving that notification id alone for now, but it probably needs a look against the binding's dirty flags. A test should check that title lands in `nameView` and the money text lands in `countView` for each of the three cases.